Several Robolectric test classes each declare their own copy of the same no-op `Continuation` used as the caller when a test invokes suspend functions directly. One test declares a context-taking variant. These copies are identical boilerplate. They should live in one shared place, so every test that drives suspend code by hand uses the same caller and new tests don't paste it again.

Today `ArmadilloExpressQuoteMessageRefresherTest` defines a private static `CALLER`: an anonymous `Continuation<Object>` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` ignores the result. `IgFriendGridApiTest`, `BugReportUploadWorkerTest` and `ProfileEffectsMapTest` each carry a copy of it. `GroupProfileAdminInviteRepositoryTest` has a private generic `caller(CoroutineContext)` helper built the same way. I'll put both forms into one final utility class in the `com.dalnera` test package. `CALLER` will be built from `caller(EmptyCoroutineContext.INSTANCE)`, so there is a single anonymous implementation.

Static imports keep every call site as it is. In this test I only add `import static com.dalnera.Callers.CALLER` and drop the now-unused `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` imports. The group-profiles test imports `caller` instead and still needs `Continuation` and `EmptyCoroutineContext` for its own code. Behaviour is unchanged: the shared `CALLER` has the same empty context and still ignores resumption. So the existing assertions, such as the quote refresher filling missing quotes and keeping the map on failure, should pass as before. No new test is needed.